The previous-tests toolbar should show how many tests the list currently holds, after search and filters are applied. Today the count text stays empty. The toolbar binding accepts a numOfTest ObservableInt through setNumOfTest, but it never writes that value to the numOfTest text view. It also ignores later changes to the observable. The toolbar should display the current count as soon as the value is bound, and it should update whenever the count changes, so users can see how many results remain after they search or filter.

Right now setNumOfTest in PreviousTestToolbarBindingImpl stores the observable in mNumOfTest, sets the 0x2L dirty bit and requests a rebind. But executeBindings only copies and clears mDirtyFlags and never touches a view. The constructor passes 0 as the number of observed local fields, and onFieldChange has an empty switch that always returns false. So the count never reaches the text view on the first bind. Even if it did, changes made later through set() on the ObservableInt would never trigger a rebind.

I'll fix both halves. The constructor declares one observed local field. setNumOfTest calls updateRegistration(0, NumOfTest) so the binding listens to that instance, and registering again with a new instance replaces the old listener. onFieldChange maps local field 0 to a handler that sets the same 0x2L bit on a BR._all notification and returns true, so a change schedules a rebind. In executeBindings, when the flags intersect 0x6L, I read numOfTest.get(), defaulting to 0 if the observable is null. I turn the value into a string with String.valueOf and push it through TextViewBindingAdapter.setText on this.numOfTest. The 0x4L bit inside that mask is probably the invalidate-all flag, so a full rebind also refreshes the text; I still need to confirm that against invalidateAll. I'm using String.valueOf rather than passing the int straight to setText, because an int would be read as a string resource id.

One edge case: with a null observable the view shows "0", not blank. That seems acceptable for a count. The same dead pattern, with an observable that is never registered and an empty executeBindings, shows up in other bindings I'm touching in the same pass. These include ExamSimReviewTestletHeaderBindingImpl's isExpanded chevron, the confirm-button state in SelectTestDateCustomPopupBindingImpl, and the check state in StudyPlannerFilterItemBindingImpl. Those should get the same treatment.

A test should bind an ObservableInt with a known value, execute pending bindings, and assert that the text view shows that number. It should then call set() with a new value and assert that the text follows without setNumOfTest being called again. Finally, it should bind null and expect "0".